The download manager's singleton field is misspelled as "instace", and other classes in the project carry similar typos or cryptic local names. This makes the code harder to read and search. Behaviour should stay exactly the same while the names become correct and descriptive.

In MyDownloadMananger the static singleton field is spelled `instace`. It is read and assigned in `getInstance()`, and the static `download(session, url, savePath)` method dereferences it to call `downloadFile`. The misspelling does not break anything. It does make the field awkward to grep for and look careless next to the rest of the codebase. This is part of a wider naming cleanup that also touches typo'd or opaque locals in the Facebook, backup and photo helpers, so I am fixing it here in the same spirit.

The field is private, so renaming it to `instance` only affects this class, and I update every reference to it. I deliberately leave the class name, including its own misspelling "Mananger", and `CALLBACK_NAME` alone, because other code or the JS side probably refers to them by name. Renaming those would be a separate, riskier change. Nothing in the lazy, unsynchronized init or in `download`'s reliance on `getInstance()` having run first changes. A compile is the real check. No new test is needed beyond confirming downloads still dispatch.